While a channel plays full screen, the remote does not yet do what viewers expect. UP, DOWN and OK should open the zapping list, with UP/DOWN moving through it straight away. MENU or LEFT should open the Recent strip and RIGHT the Favourites strip. BACK should leave playback and return to the channel grid. The strip should close once the channel it tuned is showing. The launch spinner should be re-checked when the previews become ready. Several helper tasks also carry names that no longer say what they do, which makes this screen hard to follow.

Today the activity builds its key handling, overlay tasks and data-store wiring from small helper classes. Many of their names no longer match their behaviour. The runnable posted when playback is prepared removes the loading overlay. The one posted after stopping shows the player view. The delayed show hides a cover. The pending task hides the launch panel. The dialog's confirm listener finishes the activity. I want the activity to construct these under names that say what they do. The surrounding calls are being renamed elsewhere in the same way: the app's `tvPlayer` holder becomes `channelManager`, `getDataStore()` becomes `getChannelManager()`, `setTuneListener` becomes `setChangeListener`, `hasPreviewFiles` becomes `hasEnoughPreviews`, the preview's `i()` check becomes `isTuneFast()`, and the client's `a()` overloads become `init` and `stop`. The overridden `restoreVolume` is now `reset`. The event handler's parameter type, `LocationHelper`, reads oddly for a hint-hiding event, and I still need to check that it matches what is actually posted.

The main need is full-screen key handling. `RootKeyListener` is being rewritten as its own class that holds the activity. It ignores everything but ACTION_DOWN, and does nothing when `mediaPlayer` is null. UP and DOWN open the zapping list and forward the key to `channelBrowsingView.onKeyDown`, so the first press already moves the selection. OK, which is any key `XiaodouUtil.isConfirmKey` accepts, only opens the list. MENU and LEFT call `showChannelLiner(1)` and RIGHT calls `showChannelLiner(2)`. BACK calls `exitPlayback()` and then `launchChannelPreview(true)`. The listener lives in the same package but outside the activity, so `homeTask` and `getInputSourceName` lose their `private` modifier for the other helpers that need them.

To support the listener I am adding three package-level methods to the activity rather than letting helpers reach into its views. `showChannelBrowsing()` calls `channelBrowsingView.show()` only when the view is not already VISIBLE. That way a repeated UP does not replay the slide-in or reset focus away from where the user has moved. `dismissPreview()` sets `channelLinerView` to GONE once the channel it tuned is on screen, and tolerates a null liner because the strip may never have been inflated. I considered letting each caller poke the views directly. Keeping the visibility checks in one place on the activity is simpler and keeps the null handling consistent.

`scheduleIdleTimer(int delay)` re-checks whether the previews are ready to drop the launch spinner. It first removes any pending `statusCheckTask` and then posts it after `delay` ms. Without the removal, every caller would stack another check on top of the one-second post already made in onResume when `hasEnoughPreviews()` is false. The result would be duplicate checks firing close together. The HD player gets a method with the same name for its own minute timer, but its timing differs, so I am not sharing code between the two.

Edge cases. BACK runs `exitPlayback()` before launching the grid, so the app-wide media player reference is cleared first. That reference is now reached through `channelManager.mediaPlayer`, and `stopPlayback` clears it in the same way. A key that arrives after the player is released falls through, because of the `mediaPlayer == null` guard. Keys the listener does not handle return false so that the normal dispatch still runs.

A test should pin down several things. UP and DOWN open the zapping list once and are still forwarded to it. OK opens the list without being forwarded. LEFT and MENU pass 1 and RIGHT passes 2. BACK both exits playback and shows the grid. No key is consumed while `mediaPlayer` is null. Calling `scheduleIdleTimer` twice leaves exactly one `statusCheckTask` pending. `dismissPreview()` does nothing harmful when there is no liner.